Several UI and action classes declare a local that reads a default text style (for example CalibrationComponents.DefaultTextStyle or CardScreens.DefaultTextStyle) and never use it. These dead reads clutter the code, and readers may wrongly assume the style affects rendering. They should go, with no change in behaviour.

In this file's lazy-list item lambda, both row branches fetch the ManagedMerchantRow, open a composer group and then assign CalibrationComponents.DefaultTextStyle to a local named style. Nothing in the lines around that assignment reads style: the next thing computed is the selected flag from selectedCardId and row.merchantId. The same pattern turns up across the codebase: a K.y_2 local pulled from CalibrationComponents or CardScreens and then ignored, in InitialStateProvider, ResetAction, MemberTypeSelectAction, CardEditorContent and others. I also considered using the style instead of deleting it, but nothing asks for a styling change, so deleting is the honest fix.

I need to confirm the local is unused in each branch before removing it. The composer.V group keys and the selection logic must stay exactly as they are. One more thing to check is whether reading the static field has a side effect, such as class initialization order. That is probably harmless, but it is worth checking. A test should pin down that selection highlighting and group structure render exactly as before.